The app logs through more than one facility: some classes use the driver-insight LogHelper singleton, others a separate DebugLog, and the shared framework already offers a Logger. The GCM intent service that handles incoming push messages still logs through LogHelper. The aim is for logging across the app, including this service, to go through the single framework logger, so that log output is controlled and formatted in one place. The service's behaviour for incoming messages must not change, and its log messages should keep the same tags and text.

GcmIntentService imports LogHelper from the driver-insight utility package and calls LogHelper.getInstance().debug and .info for everything it logs. For a non-empty extras bundle it dumps the "message" and "SYNC_SCORE" values in several forms. It reads them through get, getString, getStringExtra and getInt, and also logs the bundle's size and toString. When the message type equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, it logs two info lines, one of them the elapsed realtime. Nothing else happens in that branch, so logging is the service's whole visible behaviour.

The framework Logger exposes static debug and info methods that take the same (tag, message) pair. Other classes are moving to Logger.debug and Logger.info in this same effort, so the simplest and most uniform route is to replace the import and turn each LogHelper.getInstance().x(TAG, msg) into Logger.x(TAG, msg). I could keep LogHelper and have it delegate to Logger, but then two entry points stay in use, and the goal is to have only one. The tags and message strings stay exactly as they are, so anyone filtering logcat sees no difference.

There are no real edge cases here beyond what the code already does. The getInt call still returns 0 for string payloads, and that line stays, since changing what gets logged is out of scope. The existing comment about it remains true. The unhandled GCM message types stay unhandled.

Elsewhere, GcmBroadcastReceiver, ToMyCarFragment, HomeFragment, ShareDialog2, DashboardProgressBar, ProgressWheel and DriverInsightUtils need the same switch, and DebugLog callers move to Logger as well. Whether LogHelper and DebugLog can be deleted afterwards still needs a project-wide check for remaining references. Any test would be light. The service should still build and handle an intent with a MESSAGE_TYPE_MESSAGE extras bundle without throwing, and its debug and info output should appear under the same TAG through Logger.